The shared utility class used across the app is named `wt`, which tells a reader nothing about what it holds. It is called for empty-string checks, screen metrics, dialogs and Play Store or URL opening. The class should have a descriptive name at every call site, with no change in behaviour.

In this class, `AdManager` calls `wt.isEmpty` twice. One call guards splitting `listTarget` on commas. The other guards the exact, case-sensitive match of `network` against the country items. Other classes call the same helper for `isEmpty`, `getScreenMetrics`, `openPlayStore`, `openUrl`, `loadDrawable`, `showMessageDialog` and `showMessageDialogOrFinish`. The name `wt` hides all of that. Giving the class a real name, `CommonHelpers`, in the same package `c.f.b.d.i.a` is the simplest fix. It leaves every method signature alone, so only the imports and qualified calls move.

Moving the package too, or splitting the helpers into several classes, would touch far more code and risk changing behaviour. That is out of scope here. The rename has to reach every importer, including comments that mention the old name, such as the one in `UpdateClickListener`. Other importers probably exist beyond the ones I know of, so the old name needs a project-wide search. The compiler is the real check here. A test should confirm the country-target match is unchanged: an empty list gives no match, and untrimmed items like " B" still do not match "B".